The TAI evaluation engine reports parameter failures with bare numeric codes, 99603 for missing or invalid parameters and 99601 for an unmatched coreType. These numbers are unexplained and can drift from the codes the rest of the SDK uses for the same failures. The engine should report these errors through the project's shared error-code definitions, so callers see consistent and recognizable codes.

In SOETAIEngine the start path checks two things before it registers the callback. First it checks that param is non-null and that refText, coreType and rank are set. It then builds a TAIOralEvaluationParam, which can come back null when the coreType does not match. Each failure calls callback.error with a hard-coded integer, 99603 or 99601, and severity 2. Those literals repeat knowledge that probably already lives in SOEConstant, and nothing ties them to it. I will replace them with SOEConstant.EVALUATION_PARAM_TEXT_ERROR and SOEConstant.EVALUATION_PARAM_TYPE_ERROR and add the import. I am not defining local constants in the engine, because that would only move the duplication.

I still need to confirm that these two SOEConstant fields exist and hold 99603 and 99601. If they hold other values, callers that match on the old numbers will break. The messages, the severity and the order of the checks stay the same, so apart from that the behavior does not change. Tests should cover both paths: pass a null or empty-refText param, then a param whose coreType yields no evaluation param, and assert that the error code equals the matching SOEConstant value.